Usage events and log calls across the app use several names for the same things: trackEvent, logEvent and onEvent for events, and buildParam, params, paramsOf and buildParams for parameters. Logging and preferences have the same problem. The login screen still uses the old names. It should call the single analytics, logging and preference entry points the rest of the app now uses, so that events and logs keep recording the same way.

The phone login screen calls Analytics.trackEvent with Analytics.buildParams in one place. In finishSelf it builds parameters with Analytics.buildParam instead. It uses Logger.i when logging the commit action, and PrefUtil.isFlagSet to check the "logined" flag. Analytics is being consolidated into one local class: onEvent writes each event to the log, and a varargs buildParams takes alternating keys and values. Other screens are moving to onEvent/buildParams, Logger.info/debug and PrefUtil.putString, so this file has to follow or it probably stops compiling. I switch trackEvent to onEvent, buildParam to buildParams, and Logger.i to Logger.info. PrefUtil.isFlagSet becomes hasFlag, which I need to confirm exists with the same meaning. I'm renaming rather than keeping forwarding aliases, because aliases would preserve the spread of names the cleanup is meant to end.

The event names and values stay the same: "loginphone_notreceived", "signExit" with "situation", and the two Chinese situation strings. The not-received event passes one key, "网络分类", with no value. Under the new buildParams, a key without a value maps to "", so that event now logs that key with an empty value. A test should pin this case and check that the two signExit branches log the right situation. Whether hasFlag behaves exactly like isFlagSet still needs checking.